The event dispatcher's parameters are called eventName and data, but callers pass a master-coins value and a message through them. The signatures of dispatch, dispatchIfEnabled and the listener callback should use names that say what those two strings actually carry.

Right now dispatch walks the listeners list on the caller's thread and hands each listener the same two strings. dispatchIfEnabled forwards to dispatch only while BaseActivity.isForeground is true, and otherwise drops the event. The names eventName and data suggest a generic event bus. What actually travels through it is probably a coin amount and a message string, so anyone reading a listener has to guess the meaning. Why the first value is called masterCoins is not obvious from this code, but it is the term the callers use. I am only renaming the parameters, in the two static methods and in EventListener.onEvent, so that they match.

This is a rename and nothing else. The types, the null and empty guard, the iteration order and the foreground check all stay the same. Java does not bind implementers to interface parameter names, so existing EventListener implementations still compile. Their own parameter names are still worth a look for consistency. A test should pin down that behaviour is unchanged. Listeners receive both arguments unaltered, in registration order, and dispatchIfEnabled delivers nothing while isForeground is false.